The page loader's names and comments describe the wrong things. The result field called a "path" for the preview actually holds the downloaded text. The one called "detailPath" holds a URL read from the first line of a file. A private helper named as if it deletes the page really prepares the page's folder. The load comment says it clears the page. Anyone implementing the result listener is led to treat plain text and a URL as file paths. Names and docs should say what the values really are, and loading behaviour should stay exactly as it is.

Today `loadPreview` downloads resource 318 and stores the output of `ImageFiles.readText` in `result.extraPath`. If that is null, it turns a successful download (-1) into failure 24. `loadDetail` downloads 319 through `downloadArchive`, keeps `ImageFiles.readFirstLine` in `result.detailPath`, and also maps a null to 24. Both values reach `LoadResultListener.onResult` as `extraPath` and `detailPath`. Neither is a path, though. The first is the text content of a file, and the second is a single line that the rest of the app probably uses as a URL. The listener's doc even says it receives "the paths that were produced", which is wrong.

`load` calls `deleteTempFile` and then `deletePage`. `deletePage` does not delete anything. It calls `ImageFiles.ensureDir(ImageFiles.resolveDir(310, path), false)`, which by its name makes sure the page's directory exists. The doc on `load` says it "clears the previous temp file and page", and that sends a reader looking for a deletion that never happens. I am not certain what the `false` argument to `ensureDir` means, so I will describe the helper only as making the page's folder. I will not claim anything about whether existing contents are wiped.

This is a pure rename and doc fix. I considered changing behaviour, for example actually deleting the page, so the old name would fit. That would alter what callers see on disk, and nothing asks for it, so I will make the names fit the code instead. I will rename `extraPath` to `extraText`, `detailPath` to `detailUrl` and `deletePage` to `makePageDir`. I will update the Javadoc on `loadPreview`, `loadDetail` and `load`, and the comment about failure 24. While I am in the file, I will drop the `error2` and `listener2` suffixes. Each catch block has its own scope, so reusing `error` in the `OutOfMemoryError` branch compiles. `this.listener = listener` is the ordinary setter form.

The ripple reaches three other places. `LoadResult` declares and initialises the two public fields, so both need the new names. `PageLoadTask` reads them when it calls `onResult`. `LoadResultListener` should rename its parameters and fix its doc. Parameter names are not part of a Java method signature, so existing implementers keep compiling. Any other code that reads `extraPath` or `detailPath` on a `LoadResult` would break, so I still need to search the project for those field names.

The edge cases must behave exactly as before. A skipped download (25) still counts as success and leaves `extraText` null. A successful download whose read returns null still becomes 24. `load` still always returns true and still reports through the listener later. The order of arguments to `onResult` stays status, name, flags, text, URL. `loadDetail` still calls `downloadArchive` even though its doc now talks about a url file. I will leave that call alone.

A test should pin that the behaviour is unchanged. A fetched preview's text should arrive as the fourth listener argument, and a detail file's first line as the fifth. An empty read should produce status 24 with the matching value null. Status 25 should leave `extraText` null without failing. After `load`, the page directory for key 310 should exist.